The player tile should show short on-screen notices by itself. Code that posts a message whose `what` names a string resource to the tile's handler should see that text shown in the live view's title area, and nothing visible happens today. While touching this view, the PTZ path, the "command:… fail. code:" reply text and the gesture-detector setup should use the project's current shared helpers rather than the old enum and command-code ones, so the tile keeps building against them. Users should see PTZ results and tile notices unchanged apart from the new notices.

HV_SurFaceView already takes several callback roles: SurfaceHolder.Callback, PlayerControl and ResultCallback. Its onResult only logs the service JSON. Messages posted to the tile's handler need a receiver that turns a resource id into visible text. The simplest fit is to let the view be the Handler.Callback. Then handleMessage passes msg.what to activity.showTitleResource and returns true. This keeps the display logic in the activity, where the title lives, and needs no extra anonymous class. The doc comment says only messages that name a string resource are shown and others are dropped, but handleMessage passes every what through. Whether non-resource ids are really filtered depends on showTitleResource, and I still need to check that. If it does not filter, the comment overstates it.

The other edits keep the view in step with helper code that moved. In the PTZ dispatch, commandIndex came from EnumOrdinals.ordinal(command). It now comes from IntSequences.decrement(command). That is probably the same command-minus-one mapping, and I need to confirm this, because ptzCommand and the switch on commandIndex depend on it. An off-by-one there would send the wrong PTZ action. Likewise, the failure text on the SDK path moves from CommandCodes.buildMessage to MessageFormat.builder. It keeps the same arguments: ptzCommand, "command:", " fail. code:". NET_DVR_GetLastError is still appended. onPtzCommandResult still receives "success" or that string. setMuted(true) now calls initGestureDetector on the new TouchZoomController. The false branch still clears gestureDetector.

I choose to implement the interface on the view rather than hand a separate callback to the Handler. Other tasks already take the tile as their owner, such as ViewTask and the kind-6 starter that calls startEzRealPlay. So the view is the natural single object. Whoever builds the tile's Handler has to pass this as its callback, and I need to look at that spot. The imports also change: Message must be importable, and text.MessageFormat and app.camera.IntSequences replace the old ones.

Tests should pin a few points. First, that a message with a string resource id reaches showTitleResource and handleMessage returns true. Second, that each PTZ command code maps to the same commandIndex as before. Third, that an SDK PTZ failure produces exactly "command:<n> fail. code:<err>". Fourth, that setMuted(true) leaves the view long-clickable with a gesture detector, and setMuted(false) clears it.